The hardware name read from the process output comes back wrong. Instead of only the value on the "Hardware :" line, it holds that value plus everything after it, up to the last newline within the search window. It should hold just that one line's value.

The code scans the process's output with a Scanner and calls findWithinHorizon with a 3000-character horizon. The capture group is [\S\s]*, which matches any character, newlines included, and is greedy. So the group runs past the end of the Hardware line and stops at the last newline the scanner can see inside the horizon. Whatever later lines fall in that window end up in the captured value. The existing comment even says as much.

The narrowest fix is to change only the capture class to [^\n]*. The match then stops at the first newline, and the trailing \n still anchors the end of the line. I could switch to a reluctant quantifier instead, but a negated class says the intent more plainly. The horizon stays at 3000, and a Hardware line beyond it still yields "", so I update the comment to describe the new behaviour. One edge case: a Hardware line that is the last line with no trailing newline will still not match, and neither will a "\r\n" ending leave a clean value, since the \r would stay in the capture. Both probably need a look. A test should feed multi-line output with lines after Hardware and assert the value holds only that line's text.